The SDK still resolves dependencies through the old top-level `scope.defaultScope` and its `container` property. That scope accessor has moved into `app.scope` and changed shape, so `SdkCore` no longer matches it. `SdkCore` needs to use the current accessor so that startup with a token still finds `AuthRepository` and logs in.

Right now `SdkCore` imports `scope.defaultScope` and, when a token is passed at startup, fetches `AuthRepository` with `defaultScope.container.get(AuthRepository::class, null, null)`. It then calls `loginAsync` with the token's access token, refresh token and expire time. The scope entry point now lives in `app.scope` as a function, `defaultScope()`. It exposes the root container as `root` rather than `container`, so the old import and property access no longer line up with it. `SessionManager`, `SampleApi`, `CustomCallApi` and `AuthorizedApiClient` are moving to the same accessor, and `SdkCore` should follow.

The fix is a straight swap to `app.scope.defaultScope` and `defaultScope().root.get(...)`, keeping the same `get` arguments. I'm not adding a cached local or a wrapper here, because the other callers go straight to the root too. Both the with-token and no-token paths should behave as before. A test should set up with a token and check that `loginAsync` is reached on the repository resolved from the root scope.